FetchOfflineContent keeps its DAO fields and its resource-flattening helper private, so unit tests in the same module cannot check how nested learning resources get flattened and given parents. Tests need to reach these directly. Behaviour must stay the same.

FetchOfflineContent takes an OfflineContentApi, a RecordRepository (learningResourceDao), an ExerciseStore (slideDao) and a LearningRepository. flattenResources copies the top resource with the given parentId. It then recurses into learningResources, passing each child the id of its direct parent. The KDoc example is unit U holding A holding B, which gives U(parent=courseId), A(parent=U), B(parent=A). Because the function and both DAOs are private, a test can only check this through the full fetch path. That means stubbing the API and unpacking zip content. I will widen flattenResources, learningResourceDao and slideDao to internal.

I choose internal over public so the API outside the module stays the same. This also matches how the view models elsewhere are being opened up for tests. I leave offlineContentApi and offlineContentRepository private. A test should pin down several cases: the top resource gets the passed parentId, each nested level gets its direct parent's id rather than the root's, the list runs in pre-order, and a null learningResources list yields just the single copied resource.